The animation data on MeshData exposes its per-track frame sequences through the vague fields `sizes` and `rowData`. Readers of AnimationPlayer and Actor cannot tell what these hold. The fields should have names that say they are track sequence lengths and packed sequence bytes, with behaviour unchanged.

MeshData.load reads a group count. For each group it reads a byte count into `sizes`, then twice that many bytes into `rowData`, then a byte into `offsets`. AnimationPlayer uses `sizes[trackIndex]` as the end-of-track bound in its tick. Its loadFrameInfo decodes each pair of bytes in `rowData[trackIndex]` into a frame id (value >> 5) and a duration (value & 31). Actor does the same with `actionId` and `frameStep`. So `sizes` is really the number of entries in a track, and `rowData` is the track's sequence of packed frame entries. The names, and the "row groups" wording in the load comment, hide that.

I'll rename the fields to `sequenceLengths` and `sequences` and update the load comment. This is a pure rename: the read order, the size << 1 allocation, the bounds check and the decoding all stay as they are. Every reader has to move together. That means AnimationPlayer, Actor and the loader, and I should search the project for any other users of the two old public fields. A test should load a small file and check that the frame ids, durations and end-of-track behaviour match what they were before the rename.